The class that holds the app bar's top-level destinations and drawer is called ProductDetailsBuilder, although it has nothing to do with product details. The misleading name confuses anyone reading MainActivity, the toolbar listener or the board connection code. It should get a name that says what it holds.

Today ProductDetailsBuilder carries a kind field, a set of topLevelDestinations and an Openable. Its doc comment describes kind 4 as the app bar's configuration, and MainActivity builds it with kind 4 and the drawer, then hands it to ToolbarDestinationListener. The name tells a reader the opposite. I will rename the class to AppBarConfiguration and update every reference: the import and field in MainActivity, the listener's field and constructor, the emojiHelper field and its construction with kind 7 in TintedAutoCompleteTextView, and the NordicUartDevice constructor parameter.

The class also serves other kinds, such as the emoji helper, so splitting it by kind might look cleaner. That would be a much bigger, riskier refactor, so a plain rename is the right first step. The parameter in NordicUartDevice keeps the name productDetailsBuilder for now. It forwards to super, so BoardConnection's constructor probably needs the same type change, along with any other callers. Behaviour must not change. The build should compile, and the toolbar should still treat the same destinations as top-level.